Dialogs such as DateRangeEntryDlg look up their labels through Str.getStr with bare numeric ids like 682, 657 and 1. A reader can't tell which text each id means, and a mistyped number goes unnoticed. Each lookup should name the string it wants.

Today DateRangeEntryDlg sets its default description with Str.getStr(682), its "to" and "from" labels with 657 and 658, and its OK and Cancel buttons with 1 and 2. The class already implements AppConst, and the other dialogs going through the same cleanup implement it too. AppConst is probably where named constants for these ids belong, so each class picks them up without new imports. I'm keeping the Str.getStr calls and only naming the ids: STR_ENTER_DATE_RANGE, STR_TO, STR_FROM, STR_OK and STR_CANCEL. Changing the lookup mechanism would be a much larger job.

Each constant must hold exactly the old number, or the dialog silently shows different text. I still need to check that AppConst defines all five with those values. OK and Cancel are shared by nearly every dialog, so those two values matter most. Some ids elsewhere, like 766, have no name yet and can stay numeric for now. A useful test compares each constant against its old literal and confirms the dialog's labels resolve to the same strings as before.